The secret helper clears and writes its credential entries through editor methods named only `d` and `c`. Nothing in those names says that one removes a key and the other stores a string. Anyone reading or reviewing the clear and save paths for user and channel secrets has to look up the editor to follow them, and that makes mistakes easy in code that manages tokens. The editor's mutators should have descriptive names that say what they do, and every caller should use them. Stored keys and values must stay exactly as they are now.

Today `DrariRoSecretHelper` casts the preferences editor to `KvStoreImpl.EditorImpl` and calls single-letter methods on it. When clearing credentials, it calls `d(...)` on "user_id", "service_token" and "s_security", or on their "channel_"-prefixed forms when the secret is not a `UserSecret`, and then calls `removeB2Keys`. That method removes the four b2 keys for the matching kind and applies the edit. The save path calls `c(key, value)` seven times in one edit and then `apply()`. A null userId, serviceToken or security is written as "", and the b2 values are passed through as given.

Nothing here is broken in behaviour. The trouble is readability. `d` and `c` say nothing, and a reader only learns that `d` removes and `c` puts a string from context. The other caller, `JalneDexClient`, also uses `b("channel_public_key", set)` to store a parcelable. That is a third opaque name on the same editor. My goal is to give these mutators names that state their effect: `removeKey`, `putStringValue` and `putParcelableValue`.

I could add descriptive wrappers next to the existing letters. That would leave two spellings of every operation, and the letter forms would keep spreading. Renaming the methods on `EditorImpl` itself is cleaner, so I'll rename them and fix every caller. A wider option is to drop the cast and go through the `KvPreferences.KvEditor` interface. That changes which methods are available and is a separate decision. Here I keep the casts exactly as they are and change only the method names.

This is a pure rename, so it must not change semantics. Every key string and every null-to-"" default stays identical. The `apply()` calls stay where they are: inside both branches of `removeB2Keys` and at the end of each save branch. The clear path still does not apply on its own and relies on `removeB2Keys` to do it. I'll keep that ordering untouched, because the removals and the apply sit on the same editor object.

Besides the helper, `JalneDexClient` needs its calls updated. Its `d("channel_public_key")` becomes `removeKey` and its `b("channel_public_key", set)` becomes `putParcelableValue`. While I'm in that file, I'll also switch the locals that hold `client.dataHelper.getChannelSecret()` from `SecretProvider` to `Secret` and drop the now-unused import. That probably matches what `getChannelSecret` returns after related changes, but I'll confirm it compiles. `EditorImpl` itself has to carry the renamed methods. I'll also search the project for any other caller of the old letter names, since anything I miss will fail to compile.

Tests should pin down that behaviour is unchanged. Saving for a `UserSecret` should write all seven keys, with "" in place of a null userId, serviceToken or security. Saving for a channel secret should write the "channel_" variants. Clearing should leave none of the three base keys and none of the four b2 keys for the matching kind, and should not touch the other kind's keys. In the client, an empty public-key list should remove "channel_public_key", and a non-empty list should store a `PublicKeySet` that can be read back.